Connection searches and departure/arrival board requests each keep their own copy of the search time, the product filter and (for boards) the station, and each has its own accessor names. We want one shared shape, so code such as the product filter dialog can treat both request kinds alike. Their stored text form should also record which kind of request it is.

Today ConnectionRequest stores its own dateTime and products fields and exposes the product string as getProductFilter(). JourneyRequest also keeps location, dateTime and productFilter privately. ConnectionRequestBuilder, StationBoardRequestBuilder and PlannerController.showProductFilter all call getProductFilter(). That duplication is the cause: every caller has to know the concrete class. I'll move the time, product and location state into a common base class, SearchRequest, that both requests extend. Then the accessor has one name, getProducts(), which matches the existing setProducts. The alternative, an interface implemented twice, would still leave the fields and setters duplicated.

In ConnectionRequestBuilder, the filter logic stays the same. A PROD filter in BIT mode is added only when the product string is non-null and non-empty, and it now reads getProducts(). Both serializers now write a "T" marker, "C" for connections and "J" for boards, so the two text forms can be told apart. Older stored strings without "T" should probably still parse. Tests should pin down a round-trip of each form. They should also check that an empty or null product string adds no journey filter, while the board's filter list is still set.